When flow layout stops at a chunk end (status 12) in the middle of a block and later resumes, the content laid out after the resume does not start right below what was already laid out. The blocks that are still open keep their area, and that area is not fitted to the content placed so far, so the resumed content can end up lower than it should. Resumed content should continue directly under the previous content, as it would if the layout had not paused.

The flow's loop takes the first area of the status as the current column. On status 0 or 12 it flags the column's last child with setResumeFlag, so that this content stays in the column when layout resumes. On status 12 it then returns the status at once. Nothing resizes the blocks that are still open at that point. Since they keep their area when layout resumes, their rectangle still reflects the geometry they were created with rather than the content inside them. Anything placed after them is therefore probably positioned from that stale size, not from the real bottom of the content.

My fix is to shrink the open blocks just before returning on status 12, and only when getCurArea() is not null. I follow the chain of last children down from the current area. This chain is the path of open blocks, because earlier siblings are already complete. I recurse first and call updateRectangle((byte)1) on the way back up, so each inner block is fitted before the block that contains it. I stop as soon as the last child is not exactly a BlockArea or a BlockContainerArea. I compare classes exactly instead of using instanceof, because subclasses such as table or cell areas probably manage their own size and should not be recomputed here. A missing or empty mChildren ends the walk.

Status 0 and the keep-with-next path stay as they are. A test should lay out a block that is split at a chunk end, resume it, and check that the first resumed area starts exactly at the bottom of the content laid out before the pause. It should do this for nested blocks and block containers as well.